Presenters expose their data binding through a `binding()` function. Kotlin callers would more naturally read it as a property. The presenter contract should offer the binding as a read-only `binding` property, so presenters and the screens using them can write `binding.root`. Behaviour should not change.

The presenter contract declares the binding as a function, and AEAbstractPresenter re-declares it as `abstract override fun binding()`. It calls it in two places: the lazy `root`, which reads `binding().root`, and `bindVariables`, which calls `binding().setVariable(18, this)`. The interface now holds `val binding: ViewDataBinding`, so the override here becomes an abstract property. Both call sites switch to property access, and the KDoc on `root` needs the new name.

`root` must stay lazy. Subclasses still assign their binding in their own init, after this constructor runs, and an abstract property backed by a subclass field is just as unset during base construction as the function was. Every concrete presenter and every caller of `binding()` will probably have to become `override val binding` and `.binding`; those still need checking. A test should confirm that `getView()` returns the subclass binding's root. It should also confirm that `bindVariables` sets variable 18 to the presenter.